In the tip and help dialogs, the picture's maximum height is not limited by the space the dialog content actually has. It should take at most a third of the content's laid-out height, so images never crowd out the text, including on the help dialog's start page.

Right now `setMaxImageHeight` runs straight after the content is inflated: in `createStartLayout` for the help start page, and in `onViewCreated` of `TipDialogFragment`. At that point the container probably has not been measured, so a limit derived from its height is likely zero or meaningless. Posting the call to the root view defers it until after layout, when the container has a real height. I prefer this to hard-coding a pixel limit or adding a global layout listener, because it is a one-line change per call site and reuses the existing helper.

The help dialog's start page also seems to skip setting its bundle arguments. I'll probably call `setBundleArguments(requireContext(), 0)` before building the start layout so that it starts from index 0. In `TipDialogFragment` the `USE_ANIMATIONS` guard is inverted, so it returns exactly when animations are on and never starts the drawable. That needs fixing alongside. The test should let the tip dialog settle, then check that `tipDialogContent` has a positive height and that the image's `getMaxHeight()` equals a third of it.